Any read of a pay-by-link answer's fields currently fails. DomainPayByLinkResponse.dispatch always throws an IllegalStateException that names the selector it received, so the payment domain service cannot read the link id, the payment URL or the link expiry time. This blocks pay-by-link entirely. The class needs to hold those three values and return whichever one a caller's key pair asks for.

Right now DomainPayByLinkResponse has no fields, and its static dispatch takes seven parameters, with the Object[] in third position, but uses none of them except to build an error message. Every caller therefore gets an exception. To fix it, the class needs three String fields: linkToPayId, paymentUrl and paymentLinkExpiryTimestamp. The parameters also need names that show their roles. The first int is the key, the fifth is the check, and the others are noise that plays no part. The key and check add up, with int wraparound, to a case value, and args[0] is the response.

I am keeping the signature and parameter positions exactly as they are, because callers pass constant key pairs in those slots. I'll switch on key + check, mapping 0 to linkToPayId, 3 to the expiry timestamp and 4 to paymentUrl. Any other sum throws IllegalArgumentException with the computed value. Probably the payment domain service's callers need checking to confirm which sums they produce. Tests should cover each of the three sums returning the right field, an unknown sum throwing, and a wraparound pair still resolving correctly.